Downloads from servers that send no Content-Length, such as chunked responses, always fail. The downloader treats the missing length as a mismatch and throws the file away, even when the whole body arrived. Such bodies should be kept in full. The response should also be closed once the download finishes, and a test should cover a chunked reply.

After writing the body, Downloader compares the bytes it read with the announced total and returns false whenever they differ. When the server gives no length, which is always the case for a chunked body, total is probably negative (OkHttp reports -1 for an unknown length). So read != total is always true and a complete file gets rejected. I only want the check to apply when a length is known, so I'm guarding it with total >= 0. That keeps the existing protection against truncated bodies, which the shortBody test already covers with 10 of 4096 bytes. I'd rather not drop the check or try to infer a length some other way. I'm also closing the response after the write block so the connection is not left open. The exact placement inside the try still needs a look, so that it runs on the normal path.

For the test, I'm generalizing shortBody into a serve helper that sends any reply, and shortBody delegates to it. The new test serves a single 10-byte chunk with a CountDownLatch of zero, so the server closes right away. It runs the Downloader, pumps until done is filled, and asserts that the saved file is exactly 10 bytes long. That pins down that a length-less body is kept whole rather than discarded.